The DI provider classes in ru.syneren.eshop.di, starting with OrderProvider, which builds ShopsRequestHandler, refer to Kodein and Kotlin runtime types through short, unclear names: k.b.a.d0, f_2, kotlin.s0.d.t, org.kodein.di.u0.l_2, and calls like f().d(...) and t.g(...). That makes them hard to read and ties them to names that do not match the library's public API. These providers should use the real Kodein and Kotlin API names. Each provider must still fetch the same dependencies and build the same objects.

OrderProvider.t receives the singleton binding context and checks it for null with t.g under the name "$this$singleton". It then calls singleton.f().d(...) with an f_2 wrapping d0.d(new SummerApiTypeTokenB().a()) and ApiDependencies.class. That fetches ApiDependencies, which it passes to ShopsRequestHandler together with null and mask 2, so the second argument takes its default. The behaviour is fine. The problem is that every library touch point goes through an unreadable alias.

My plan is to map each alias to its named counterpart and leave the logic alone. The parameter becomes NoArgBindingDI and the interface becomes kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$singleton" text. f() becomes getDirectDI() and d(...) becomes Instance(...). The f_2 wrapper becomes GenericJVMTypeTokenDelegate, built from typeToken(getSuperType()) cast to JVMTypeToken<ApiDependencies>. The ShopsRequestHandler call keeps its null and mask 2. I am doing this as a rename rather than rewriting the lookup in a new style, so that each provider still resolves exactly the same token and a behaviour change has little room to slip in. The sibling providers follow the same pattern, and OrdersApiProvider also swaps kotlinx.serialization.h.b_2 for Json.

A few points still need a look. The class still extends u<ShopsRequestHandler> while the kotlin.s0.d.u import goes and Lambda comes in, so the superclass reference has to resolve to something. The method stays named t, which Function1 probably does not accept as its invoke. SummerApiTypeTokenB and the other token classes have to expose getSuperType(). A test should resolve ShopsRequestHandler from a container that has ApiDependencies bound, and check that it gets the bound instance. It should also check that a null context fails naming "$this$singleton".